Opcode12Effect's turn-handling branch does not line up with the calls used by the other battle effect handlers. It names the target with a short-name accessor and chains the progress-scene builder through a different setter. It should name the target the way the sibling effects do and produce its progress scene the same way, so the handler compiles and behaves consistently.

Today the branch queues a LazyLoadTask for the target, then queues a dialogue from Text.formatMessage with ServerMessages.DEFAULT, channel 14 and ctx.battle.addCost(1071, target). The dialogue argument comes from target.getShortName(). Next it builds a ProgressSceneBuilder with withTarget(target) and wraps that in a Message(0, ...) for the action queue. The other effect handlers are moving to target.getName() for dialogue arguments and to setTarget(...) on their scene builders; Opcode29 does this with TitleEffectSetup. The setter probably returns the built SkillEffect rather than the builder.

So I switch to getName(), call setTarget, and type the local as SkillEffect, because that is what Message receives. I leave the cost id, message style and queue order as they are. I still need to check that setTarget's return type really is SkillEffect. A test should confirm that the dialogue shows the target's full name and that the queue holds the turn task first and the message after it.